The home-screen drag view is hard to read because of its names. The target rectangle is called `re`, the shadow fields are misspelled as "shaddow", the grid-corner coordinates and distances are `x0`, `y1`, `dist1a` and similar, and the corner cut-off is called `dist500` even though it holds 200 dp. Setter parameters use throwaway spellings like `tagg`, `typee` and `isWidgett`. I want these renamed to say what they are, so the drag, snap and shadow drawing can be followed and maintained. Behaviour must stay exactly the same.

This view draws the drag feedback on the home screen. A field `re` holds the rectangle the dragged item is heading toward. `movingRect` eases toward it by a fifth of the remaining centre distance each frame. The drag shadow is drawn from a bitmap through a semi-transparent paint. When the grid is shown, the view draws corner bitmaps around each cell, but only those within a range of the target's centre. The logic is fine. The names are what make it hard to follow. `re` says nothing about its role, "shaddow" is misspelled in both the static paint and the bitmap, and `x0`, `y1`, `x2`, `y3` only make sense once you trace which edge of `gridBounds[x][y]` each one reads.

The names I plan to use come from what the code already does. `re` becomes `targetRect`, which fits the existing comment about moving "toward the target", and the two shadow fields become `shadowPaint` and `shadowDrawable`. The corner coordinates are the right and bottom edges, then the left and top edges, each offset by half the corner bitmap's width, so they become `rightX`, `bottomY`, `leftX` and `topY`. The three distances pair bottom-right, bottom-left and top-right, so each gets named for its corner. `dist500` is the most misleading of all, because its value is `Properties.numtodp(200, activity)`, so I'll call it `cornerRange`. The comment above it already says 200 dp.

For the setters, `setLoadRect` takes `tagg` and `typee`, and `setDrawable` takes `isWidgett`. These spellings exist only to avoid clashing with the `tag`, `type` and `isWidget` fields. I'd rather give the parameters the plain names and assign with `this.tag`, `this.type` and `this.isWidget`. This is the one place where a rename can change behaviour. If I leave out `this.`, the assignment silently writes the parameter to itself and the field is never set. In `setDrawable`, the `if (isWidget)` branch should read the parameter, as it does today with `isWidgett`, and the field assignment at the end must be qualified. Elsewhere in the drawing code, `isWidget` still refers to the field, as before.

I'm deliberately not touching anything odd that would change output. The `(float) 0 / 2` terms in the hypot calls add zero. The comment noting that `nextRect` can be null despite the guard stays. The loose snap check in `drawThisRect` stays too. Cleaning those up belongs in a separate change. Mixing them into a rename makes it harder to confirm nothing moved.

`re` is public, so I need to check the rest of the project for any `.re` access on this view before renaming it. A missed use would fail to compile rather than misbehave, so the compiler catches it, but it still needs a look. `loadRect` stays public under its current name. The reset path in the switch method has to clear `shadowDrawable` and `targetRect` just as it cleared the old fields. The debug overlay and the fallback `drawRect` when there is no shadow bitmap both move to `targetRect`.

Since behaviour is meant to be identical, a test mainly needs to guard the shadowing trap. After `setLoadRect(size, x, y, tag, type)`, the view's `tag` and `type` fields should hold the passed values. After `setDrawable(bitmap, true)`, `isWidget` should be true and the bitmap should be kept as the shadow. Calling it with a null object should still update `isWidget` without replacing the bitmap. A quick manual drag on the home screen, with grid snap on and off, should show the shadow easing to the target and the nearby grid corners appearing as before.